Date formatting is spread across two utility classes, DateUtils and DateUtils2, and some classes import both. Screens that show member birthdays and shop dates should use a single date utility, so there is one place to look and fewer ways to drift apart.

SelectMemberAdapter currently calls DateUtils2.convertFormat to turn a member's yyyy-MM-dd birthday into MM-dd. It shows "未设置" when the result is empty. DateUtils2 convertFormat or formatDate calls also turn up in SearchMemberAdapter, MemberListAdapter, MemberDetailActivity, AccountDetailActivity, MemberRechargeActivity and MemberAnalysisActivity. OrderSearchActivity imports both classes side by side. The plan is to point all of these at DateUtils and retire the duplicate. That way the birthday-empty handling and the server-time parsing with a literal 'Z' all go through one class.

Here the edit is just the import plus the one call. The arguments stay the same, so the input pattern, the output pattern and the empty check keep their current form. DateUtils has to offer convertFormat and both formatDate overloads with the same behaviour DateUtils2 has. That includes returning an empty string, not throwing, on a null or unparsable birthday, which the "未设置" fallback depends on. That still needs a check in DateUtils itself. A test should pin "1990-05-17" to "05-17" and show that null or malformed input yields an empty result.